The suspend helpers that load booths and exhibitors and push them into the location storage are written as extensions on an internal type, `e0`, with an unclear name. The map composable now builds and passes around the SDK's `FplanView` directly instead of its own wrapper view. These helpers need to work on that same view type, so the map can load its data without casting or wrapping. Their behaviour should not change: parallel loading, results going into the storage, and failures returned as a failed result.

Today `awaitBooths`, `awaitExhibitors`, their private callback bridges and `setLoadedDataOnStorage` are all extensions on `e0`. It is unclear what that name stands for. Each bridge wraps `boothsList` or `exhibitorsList` in `suspendCoroutine`, using a `ValueCallback` that resumes with success. The internal entry runs both loads in parallel inside `coroutineScope` and hands the results to `ImmutableExpoFpLocationStorage`. The `ExpoFpMap` composable is moving from `ExpoFpMapView` to `FplanView`: in the factory, the focus lambda, `resetView` and `applyFocusedElement`. Once that happens, these helpers can't be called on the view the composable holds, unless `FplanView` happens to be related to `e0`, and I'd rather not rely on that.

The simplest fix is to change the receiver of every extension here to `FplanView`. I also import it and drop the `e0` import. I could keep `e0` and add `FplanView` overloads, but that leaves two copies of the same logic and a type nobody understands. I need to confirm that `FplanView` itself exposes `boothsList` and `exhibitorsList` with `ValueCallback` parameters of the same array types. The bodies depend on that.

The documented edge cases stay as they are. A view that never calls back suspends forever, and a second callback makes `suspendCoroutine` throw. I'm not trying to fix those here. Other callers of `setLoadedDataOnStorage` on an `e0` need a look; they probably move to `FplanView` as well. A test should check three things. With a fake view that returns fixed booth and exhibitor arrays, the storage receives both. A failure while storing comes back as a failed `Result`. Both loads are requested before either one finishes.